The crop transform's position is built from the crop rectangle's left and top, but the values are forced through a float on the way in. Scale is already given as a double. Position should carry the rectangle's coordinates exactly, with the same precision as the other transform fields.

Right now `CropOptionsHelper` builds the transform by taking `getCropRect().left` and `top`, casting each to `float`, and passing them to `setPositionX` and `setPositionY`. Scale is set with the double literal `1.0d`, so the transform fields probably take doubles. That means position goes from the rectangle's native type into a float and then widens again. The cast does nothing useful, it is inconsistent with how scale is set, and for large coordinates a float can lose precision. The companion changes probably adjust the setter or field types, so I need to check what `setPositionX` and `setPositionY` accept now.

The fix is to drop the casts and pass `left` and `top` straight in, letting the language widen them implicitly. I am not changing anything else: position stays unscaled and scale stays fixed at 1, as the comment describes. A test should build a crop task whose rectangle has known left and top values, ideally including a large one, and assert that the transform's position equals them exactly. It should also assert that scale is still 1.